Two things are wrong on the teacher detail screen. First, tapping the hide/unhide control sends the hidden-state change to the server right away. That happens even when a confirmation dialog is shown and the user picks Cancel, so a teacher can end up hidden or unhidden without the user agreeing. Second, campaign popups of the Twitter type open the generic campaign dialog. They should open the lesson-record image share screen, with that campaign's page as the detail link, so users can share to Twitter from the campaign. Other campaign types should behave as they do now.

In the click listener for the hide control, one branch builds an AlertDialog with a cancel negative button. After that if-block, the code checks that the activity, its NetworkHelper and mTeacher exist, then calls changeTeacherHidden with the inverse of mTeacher.isHidden(). Because that call sits outside the dialog's button handling, it fires on every tap, before the user has answered, and even when they cancel. The fix is to drop that trailing call. I still need to confirm that the confirming button, and any path that skips the dialog, make the same request themselves, so the toggle doesn't stop working altogether.

For campaigns, showCampaignDialog takes the head of mCampaignDataList and only shows entries whose display timing is 1. It passes getWebViewUrl() as "web_url" and starts the screen for request 330; the result then shows the next entry. I'll keep all of that and only pick the target activity by type: ImageShareActivity when getType() equals CampaignPopupData.TYPE_TWITTER, otherwise CampaignDialogActivity. This keeps the queue logic in one place instead of a separate Twitter path. It depends on two things I still need to check. ImageShareActivity must read "web_url" as its detail link, and it must finish with a result, so the 330 handler keeps draining the queue after a Twitter entry. I'll also update the javadoc to describe the Twitter routing.

Tests should pin down the following. A Twitter campaign with display timing 1 starts ImageShareActivity with the campaign's web URL under "web_url". Non-Twitter campaigns still start CampaignDialogActivity. Entries with other timings are still skipped, and the queue continues after a Twitter entry returns. Cancelling the hide confirmation sends no hidden-state request.